The Compose callback classes, such as CancelButtonLambda and the other Function0/Function1/Function2 wrappers, return kotlin.Unit.INSTANCE from invoke, while this project probably uses ed.h0_2.a as its unit value. Every one of these callbacks should return that project-wide unit value. Until they do, the code may fail to build or may hand callers a result that differs from what the rest of the project expects.

CancelButtonLambda.invoke switches over a case index with cases 0 through 3 and a default. Each branch casts obj to the composer type r2.e0_2. It then either emits its content or calls composer.W() to skip, and finally returns kotlin.Unit.INSTANCE. The rendering logic looks correct. The problem is only the returned singleton. Elsewhere the unit value appears to be ed.h0_2.a, though the name itself is unclear. So kotlin.Unit.INSTANCE probably either fails to resolve against the runtime this project builds with, or is a different object from the one callers expect.

I'll make the return value the only thing that changes, in all five branches, and leave the branch bodies and skip paths alone. I could add a shared helper or keep the Kotlin reference and convert it somewhere else. Both would add indirection for no gain, because every wrapper simply hands back the singleton. The same edit has to go into every other invoke implementation that returns kotlin.Unit.INSTANCE, and I still need to search the project for any I miss. A test should call each case, including the default, and assert that the result is the same instance as ed.h0_2.a. A clean build also confirms that no kotlin.Unit references remain.